The account tests in AccountJobsTest spell out the same UI steps over and over. Starting a phone sign-up up to the OTP step is written out twice. Waiting for the e-mail prompt with its long dialog check is written twice. Typing into the latest AlertDialog and pressing its positive button is written four times, in slightly different styles. This repetition makes the tests harder to read and to keep in step when the register screen or the prompts change. The tests should read as plain steps with each step spelled out once, and their behaviour should stay exactly the same.

Each test now drives the UI by hand. The phone sign-up tests open RegisterFragment through openScreen and type the phone, "secret1" twice and "An" into the username, password, re-password and full-name fields. They click btn_register and wait until view_register_otp is shown. Two tests do exactly this, one of them only to finish the screen afterwards so a later attempt can reuse the pending phone. The tests that reach the e-mail prompt repeat a long waitFor predicate. It checks that the latest ShadowDialog is an AlertDialog, is showing, and holds an EditText. That predicate is there so the test does not grab the progress dialog shown while the code is checked. Four places then cast the latest dialog, set text into its EditText found via findEditText on the decor view, and perform a click on BUTTON_POSITIVE.

The cause is plain copy-paste. The same sequences live inline, so any change to a field id, a wait condition or the dialog lookup has to be made several times. The HiepKy phone update test already drifted into a different shape for the same action: one place uses an apply chain, the other uses a local dialog variable. Nothing is broken, but the intent gets buried.

I'll pull the three repeated sequences into private helpers next to the existing type, click and lastOtp helpers. The sign-up helper opens the screen, fills it, clicks and waits for the OTP step, then returns the activity. Returning it lets one caller keep typing the verification code and the other simply call finish on it. The prompt wait becomes its own function, and the comment about the progress dialog moves onto it as documentation. The answer helper takes the text, looks up the latest AlertDialog, fills it and confirms.

I keep the wait and the answer as separate helpers rather than one "wait then answer" helper. The reason is that the HiepKy phone tests answer a prompt without the e-mail wait; they dispatch a touch and read the dialog right away. Folding the e-mail-specific wait into the answer would change what those tests check. It would also name a phone prompt as an e-mail one. I also leave the assertion on user?.phone between the wait and the answer in the first test, since it checks the login happened before the e-mail is given. I don't generalise the sign-up helper over password or name, because every caller uses the same values.

Edge cases are about keeping the order of things exact. The sign-up helper must still wait for the OTP view before returning, or the early finish in the taken-e-mail test could cancel the OTP send that lastOtp later reads from the console. The answer helper must still use the latest dialog at call time and fail loudly through the cast and the non-null assertions, as before. In the HiepKy test, newPhone() is still called before answering, so the order of phone generation does not change.

No other file needs to change. The tests themselves are the check. Each rewritten test should still pass against the backend with the same assertions: the result code, the stored email prefix, the "Email đã được sử dụng" and "Số điện thoại đã được sử dụng" toasts, the update toast, and the server-side phone. If any of them now waits on the wrong dialog or skips the OTP wait, it will show up as a timeout in waitFor.